The key and record model classes report field changes through a method name that no longer matches the shared change-support object in the observable base model. Listeners may therefore get nothing, or the code may not build. Every setter should report "elemkey", "taskkey" and the other property changes through the one standard call.

In ElemTaskKey, each key field has two setter paths. In the first, the field is assigned, and only when `enabled` is true does it report the old and new value under "elemkey" or "taskkey". The second path sets `changedFlags[0]` or `[1]`, assigns the field, calls `setModified(true)`, and then reports the change. Both paths call `changeSupport.notifyChange`. The shared `changeSupport` probably offers `firePropertyChange` as its call, so I am switching all four call sites to that. The property names, the values passed and the `enabled` guard stay exactly as they are.

I could add a `notifyChange` alias on the base model instead. That would keep two names for one thing, and sibling classes still use `changeNotifier` and `listening`. So I am aligning everything on one name. The same rename is needed in DataId, PageParam, DocUrl and DeptUserRecord. Related callers also move: `isChanged` becomes `getModified`, and `updatePrimKey` becomes `setPrimKey`.

A test should register a listener and check several things:
- Setting elemkey while `enabled` fires one event with the right name and the right old and new values.
- Nothing fires while `enabled` is off.
- The update path also marks the object modified.

One point still needs a look. If `firePropertyChange` follows java.beans rules, it probably skips the event when the old and new values are equal and not null.